The login presenter's method names don't match what the methods do. `registerPushToken` actually sends the login request, and `login` actually loads the user's homes. This misleads anyone reading or calling the presenter. The names should describe the real behaviour, and callers should be updated to match.

Right now `LoginPresenterImpl.registerPushToken()` is the interface method that sends the login request. The fragment calls it once the push token has been put into the model. Meanwhile the public `login()` sends a `MyHomeRequest`, and its result goes to `MyHomeLoadPresenter`. The interface Javadoc already says the method "sends the login request", so the name is what's wrong, not the behaviour. I'll rename the interface method to `login()`. The old `login()` becomes `loadMyHomes()`. Both bodies stay as they are.

Every call site has to follow the rename. The fragment's `onPushTokenReceived` and its comment need updating. `LoginResultPresenter` calls login again on refresh and calls `loadMyHomes()` after saving credentials. `MyHomeLoadPresenter` retries `loadMyHomes()` on refresh. Swapping the names is risky, because any missed call to `login()` still compiles but now calls the other method. So I'll search the whole project for these calls, tests included. A test should check that the token callback triggers the login request, and that a successful login result triggers the homes request.